Our end-to-end job tests drive the screens by calling performClick, performItemClick and setText directly on views. Those calls succeed even when a real user could not do the same thing: a button that is hidden, disabled or not on screen still "clicks", and a list row fires whether or not it is really there. So the tests can pass while the screen they describe is broken. I want every tap, list-item tap and text entry in these tests to behave like a user's, failing loudly when the target could not actually be reached.

Right now the nearby-deals tests press things through raw view calls. `more.performClick()` loads the second page, `near.findViewById(R.id.iv_select_class).performClick()` opens the category popup, the map and list toggles are pressed the same way, the pin popup's second child is clicked to open the deal, and `list.performItemClick(null, 0, 0)` opens a deal pager. The shared `click` helper near the bottom of the class finds a category row by its text and calls `lv.performItemClick(row, i, i)`. None of these check whether the view is visible, enabled or part of the shown hierarchy, so they only show that a listener is wired up, not that a user could get to it.

The cause is that each call site talks to the framework directly. I don't want to add visibility and enabled checks at every site, because the same pattern sits in the retailer and deal tests, in `JobSteps.click` and `JobSteps.type`, and at a dialog's positive button. One gate in `Screens`, which the tests already use for `texts`, keeps the rules in a single place: `Screens.tap(view)` for plain views, `Screens.tapItem(list, row, position)` for adapter views, and `Screens.type(view, text)` for text entry. That way `JobSteps` no longer needs to cast to `EditText` itself. Wrapping `performClick` in a new local method in each test class is the other option the code suggests, but that would copy the checks into four places and let them drift apart.

Every existing `performItemClick` passes the position again as the id, as in `(null, 0, 0)`, `(row, i, i)`, `(null, row, row)` and `(null, 2, 2)`. So `tapItem` can take just the view and the position and work out the id itself, probably from the adapter. Some calls pass `null` for the row view and the category helper passes a row freshly inflated by `getView`, which is not attached. `tapItem` therefore has to accept a missing or detached row and judge reachability from the list itself: is it shown, and does the position fall within the adapter's count? It must not demand that the row be on screen. The retailer test clicks a row index and then expects pager position `row - 2`, so the list has header rows. Positions must be passed through unchanged and not rebased.

Some targets are not in the activity's own window. The category list lives in a popup window's content view, the pin popup is a child view added to the MapView, and the dialog button belongs to an AlertDialog. The checks have to work on the view's own window and attachment, not on the activity's decor view, or these legitimate taps would start failing.

The test flow also has to stay right with stricter taps. The first nearby test asserts `more` is VISIBLE before tapping it and GONE afterwards, so no later tap hits it while it is hidden. The near_tomap / near_tolist round trip shows the map frame before the pin is tapped. Other test files need the same rewrite of their click and item-click calls, and the now unused `EditText` import in `JobSteps` goes away.

To pin this down, the existing journeys should still pass unchanged through the new helpers. `Screens` should also get a small test of its own: tapping a GONE or disabled view fails, `tapItem` with a position past the adapter's count fails, and typing into a view that does not take text fails. Without those, a helper that simply forwarded to `performClick` would pass everything and prove nothing.